The clinics list composables hold a modifier in a single-use local before handing it on. Those names read badly: `limitedClinics` names a modifier, not a list of clinics, and `mod` says nothing. Readers can mistake them for data. The tagged modifiers should be written inline at the point of use, so the code reads directly. Test tags, layout and behaviour must not change.

In both `ExpandableLightClinicsList` and `ExpandableClinicsList`, the Column modifier is built as `modifier.testTag(TestTagProducer.forClinicsSection())` and stored in a local called `limitedClinics`. Nothing else reads it. The name implies a trimmed set of clinics, which is confusing next to `maxItems` and `shouldShowButton`. Inside the per-clinic loop, `mod` holds `StandardUI.Defaults.Modifier().testTag(TestTagProducer.forClinicCard(clinic.slug))` and is passed straight to `StandardUI.Card`. A better-named local would also work, but each value has exactly one use, and inlining reads just as clearly with less noise. The same cleanup is going into sibling files (the month label text, the filled/not-filled tag strings), so inlining keeps things consistent.

The chained calls are the same expressions in the same place in composition, so the tags stay identical: section tag on the Column, slug-based tag on each card. Moving `stringResource` inline in the tag objects is also safe, because it is still called in the same composable scope. Existing UI tests that find nodes by `forClinicsSection()` and `forClinicCard(slug)` should still pass unchanged. That is the thing to confirm, plus a quick check that nothing else referenced the removed locals.